On the geo-tagging screen, searching the retailer list by typing a name with capital letters (for example "Ravi") and tapping the search icon at the right end of the search field does not narrow the list to the matching retailer. Field staff type names the way they appear, so the search should match regardless of letter case and leave only the matching retailers listed. The other retailers should disappear from the list.

The geo-tagging list opens from the drawer and shows the route's retailers from vwDoctor_Master_APP, including ones with blank lat and long. Above it is the et_search_retailer field, whose search icon sits as a drawable at the field's right end. A tap there is probably caught by a touch listener that checks ACTION_UP against the icon's bounds and then filters rv_retailer_list. My guess is that the filter folds only one side of the comparison to lower case, either the typed text or the retailer name. An all-lowercase query would then work, but "Ravi" would match nothing. That still needs a look. The fix is to fold both the query and each name the same way, with a fixed Locale, and compare those. A narrower tweak that still depends on how the user typed the name is not enough. I also need to make sure the icon tap runs the same filter that typing does, so the two paths cannot drift apart. Edge cases are an empty query, which should bring back the full list, and stray spaces around the text.

The test seeds a town and two untagged retailers, Ravi Stores and Kumar Traders, turns on GEOTagNeed and opens geo tagging. It enters "Ravi" and waits until the field has a width. It then sends an ACTION_UP at the field's right edge and vertical middle, standing in for a tap on the icon. It asserts that the adapter holds exactly one item, that Ravi Stores is visible and that Kumar Traders is not.